The wallet dialog composables draw their header icons and 48-size illustration images through a helper, `ByteStyleHolder.image`, whose name says nothing about what it does. Other screens use a sibling helper, `drawStyledBlock`, for the same job. Anyone reading or changing these screens has to trace through the helper to learn that an image is being drawn. I want every one of these call sites to use the standard Compose foundation `Image` composable directly. The on-screen result must stay the same, including the painters, sizes and the clickable header icon. The goal is to make the UI code readable and easier to maintain.

In `WalletComposables`, each dialog variant builds a row or column of content and draws its pictures through `ByteStyleHolder.image`. The header icon receives `headerIcon`, `headerIconDescription` and a modifier made clickable with a remembered `CallbackLambda` that wraps `onPrimary`. The illustrations receive `PainterResources.painter(...)` with a fixed drawable id and `DimensionHelper.size(base, 48.0F)`. One variant unboxes `iconRes.intValue()` to pick its drawable. The argument lists have exactly the shape of foundation `Image`: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, a changed mask and a default mask.

The default masks confirm the match. The value 120 marks alignment, content scale, alpha and color filter as defaulted. That is why those slots carry null, null, 0.0F and null. The value 124 in other files also defaults the modifier. So the helper is probably just a thin pass-through to `androidx.compose.foundation.ImageKt.Image`, and its name is the whole problem. Calling `Image` directly with the same arguments and masks should keep rendering identical. It also removes a layer that readers have to look up.

I could rename `ByteStyleHolder.image` to something descriptive and leave the call sites alone. That would leave two near-identical helpers in place, because `drawStyledBlock` does the same job elsewhere, and it would still hide the real API. Calling the library composable is clearer and matches how the rest of the code already calls library functions by their fully qualified names, such as `ColumnKt.columnMeasurePolicy`. I will use the fully qualified `androidx.compose.foundation.ImageKt.Image` rather than an import. That keeps each edit local and avoids clashing with any `Image` name already in scope.

Every argument has to carry over unchanged, including the changed flags 8, 440 and 56. These tell the runtime which parameters are known stable or static. Changing them could alter recomposition skipping. The header icon case needs care: its remembered click lambda and `ClickableModifiers.clickable(..., 15)` modifier are built before the call and must be passed through untouched. The `iconRes.intValue()` path still unboxes unconditionally, so its existing requirement for a non-null id stays as it is. I am not changing that here.

The same substitution applies wherever either helper is called. That includes the mnemonic content, which uses `ByteStyleHolder.image`, and the prompt dialog, the settings screen router and several content lambdas, which use `drawStyledBlock` with the same argument shape. Once all callers move over, I need to check whether `ByteStyleHolder` still has other users. If it has none, its image methods can probably go. I also need to check each touched file for imports that the new calls might need.

A test should confirm that each dialog still shows the same drawables at the same sizes, with 48 for the wallet illustrations. It should confirm that the header icon keeps its content description for accessibility. It should also confirm that tapping the header icon still invokes `onPrimary`. A screenshot comparison of the wallet dialogs before and after would catch any shift in alignment or scaling coming from the default masks. A compose UI test clicking the header icon node would pin down the callback wiring.